The address picker's view callbacks have misleading names. The one that gets the city-open check result is named as if an address was picked. The one that gets the user's address list is named as if an address was deleted. Rename them to say what they deliver, so readers and future maintainers aren't misled.

In the presenter, the success handler for isAreaOpen calls getView().onAddressPicked(data, info). The success handler for listAddresses calls getView().onAddressDeleted(data). Neither name matches the request behind it. In SelectServiceAddressActivity, onAddressDeleted parses a UserAddressInfoBean, which is the loaded address list. onAddressPicked parses an OpenCityInfoBean, which is the answer to whether the city is open. Nothing is deleted here, and "picked" hides that a server check happens. The cause is naming, not behaviour, so I rename rather than restructure. The new names are onCityOpenChecked and onMyAddressesLoaded.

The rename has to land in AddressPickerView, in both presenter call sites and in the activity's overrides all at once, or compilation breaks. I should search for any other implementers of AddressPickerView, which probably need the same update. The signatures, the error consumers and the loading-dialog handling stay as they are. A test would check that each API response reaches the matching, correctly named callback.